When the file manager is opened with a starting folder that no longer exists, it should fall back to listing that folder's parent instead of showing nothing or failing. Users whose last-used folder was deleted should still see a usable listing.

Only a test changes here, so I am adding coverage for a behaviour I expect FileManagerActivity to have, or one that still needs checking in the activity. The test starts the activity with a "cur_path" extra naming a folder that does not exist. The activity should then show the contents of that folder's parent. In the existing tests, "save_path" comes back in the result intent, so the activity already returns its paths through intent extras. I still need to look at how it handles a path that doesn't exist. Probably it lists nothing or has trouble with a null file array.

For the test, I make a temporary root that holds one real subfolder, "firmware", and point "cur_path" at a sibling "gone" that was never made. The adapter count on getListView() should then be exactly 1. That proves the parent's contents are listed, not an empty view. It also proves no extra entries such as a parent-navigation row appear, unless the activity normally adds one. I should confirm that before I trust the number. I build the activity with Robolectric setup() so the full lifecycle runs.